When parseMethod hits a bad record, such as a cast failure or an unexpected end of stream, the error is silently swallowed. Parsing carries on from an unknown stream position and produces garbage or confusing failures later. A malformed record should fail loudly at the point where it happens.

Right now parseMethod reads an opcode byte and its operands inside a try block, and the catch for Exception is empty. Any failure, whether a ClassCastException from an unguarded cast, an EOF, or anything else, disappears. Whatever operands were already consumed stay consumed, and the stream is left partway through the record. The caller keeps reading the following records from that unknown offset, which probably misparses them in ways that are hard to trace back. I could try to resynchronise or skip the rest of the record, but the record length isn't known, so recovery isn't realistic.

I'll rethrow from the catch as a RuntimeException carrying e.toString(), so callers don't need new checked-exception declarations. The null-widget early return stays as it is, and it still reads nothing. I'll also update the comment above the try. Callers that relied on parsing continuing past bad records still need a look. A test should feed a truncated method record and check that a RuntimeException reaches the caller instead of parsing quietly continuing.